Pixel sizes from DisplayUtil are cast to int at nearly every call. The helpers for dp conversion, scaled size and screen width and height appear to hand back fractional values, so layout code in this chat member list and elsewhere repeats casts such as (int)DisplayUtil.dpToPx(activity, 18) before assigning widths, heights and drawable bounds. The casts are noise and make it easy to write one in the wrong place. The helpers should give whole pixel counts directly, and callers should use them as is. Every screen must keep its current sizes.

Every pixel value taken from DisplayUtil in this fragment is cast to int first, except the ones passed to setTextSize. The clear icon beside the search field is set to 18 dp square, the search drawable's bounds to 13 dp, and the search field's height to screen height / 16. Each member row is set to 50 dp, with a 38 dp icon, a 25 dp add button and a 30 dp-high kick button. LayoutParams fields and Drawable.setBounds take ints, so the casts are only needed because dpToPx and getScreenHeight probably return a float or double. The same pattern appears in the search fragments, the friend search fragment and BaseActivity.

The root of the need is the return type of the helpers, not anything in this class. Returning int from dpToPx, scaleSize, getScreenWidth and getScreenHeight removes the need for casts at every call site at once. The other option the code suggests is to keep the float versions and add int variants next to them. I reject that because it doubles the API, and nearly every caller truncates the value anyway. Callers that really need a float, such as setTextSize with COMPLEX_UNIT_PX, accept an int through widening, so they compile unchanged.

The detail that matters most is how the conversion becomes an integer. An (int) cast truncates toward zero. If the helper rounds instead, some sizes can shift by one pixel at densities where the dp value is not whole. An example is setTextSize, which today receives the unrounded value directly. I want the helper's rounding to stay close to the old truncation, so that layouts keep their sizes. Where density times dp is already whole, nothing changes: at density 3, 40 dp is 120 px.

Precedence is the other subtlety. Expressions like (int)DisplayUtil.getScreenHeight(activity) / 16 cast before dividing, so they already do integer division. With an int return, dropping the cast keeps exactly that integer math, so 1920 / 16 is still 120. The same holds for the screen-width multiply-then-divide in the friend search fragment. There, a comment still describes a cast, so it probably needs rewording. In BaseActivity, the outer (int) around the subtraction for the floating icon's x and y becomes redundant but harmless. The inner casts on dpToPx go away.

The helper change in DisplayUtil has to land together with every caller. A stray cast on an int would compile, but it would leave the codebase inconsistent, and any caller that relied on a fractional result needs a look. The shown files are ChatMemberFragment, ChatSearchFragment, ChatFriendSearchFragment and BaseActivity. I should search the whole project for remaining casts on these four helpers and for arithmetic that mixes their results with floats. That kind of arithmetic would silently change from float to int math.

A test should pin down the conversions at a fixed density and screen size. At density 3, dpToPx of 40 should be 120. On a 1920 px tall screen, screen height / 16 should be 120 and screen height / 9 should be 213. On a 1080 px wide screen, width / 4 should be 270. At a fractional density, the test should record the chosen rounding, so later changes cannot shift layouts unnoticed.